In the group details screen, the pin and mute switches and the retry of a failed member list do not work from the action handler: the pin tap does no work, and the other two branches call things that do not resolve. All three should act when tapped.

Each branch of the action handler launches a coroutine in viewModel.viewModelScope. For the pin toggle, it builds a GroupRetryCoroutine from the view model, "group_" plus the id, and the negated pin flag, but never runs it, so the tap has no effect. The mute branch calls GroupRetryAction and the fallback calls RetryMembersFromNetwork. The helpers that exist are groupRetryAction, an extension on CoroutineScope, and a private retryMembersFromNetwork in another file. So neither call resolves.

I will call run() on the pin object. I will call groupRetryAction directly, since inside launch the receiver is already a CoroutineScope. I will call retryMembersFromNetwork and make it internal so this file can reach it. The flags are still read before launch. GroupDetailItem should build GroupActionHandler for kinds 1 and 2. Tests should check three things: a pin tap changes the stored pin state, probably through run(); a mute tap sets groupConversationIsMuted and rolls it back if setMuted fails; and any other kind fetches the members again.